The stored-session start tests have two cases that drive almost the same scenario: a last-mile staff driver with violations awaiting a comment opens the app and sees the violations notice, and then the notice's button leads to the disputable situations screen. The first case only checks that the notice appears and that the awaiting-comment count is requested, and the second repeats most of its setup. I want the notice checks folded into the navigation case so the suite keeps the same coverage with one fewer app launch and less repeated setup.

Right now `aLastMileStaffDriverWithViolationsAwaitingACommentSeesTheNotice` marks the driver as staff, sets two violations awaiting comment, stores the session, enables `SCREEN_TEST_IS_SPEED_VIOLATIONS_ENABLE`, sets up the Firebase provider and launches `MainActivity`. It then waits until the three translated texts `HasViolations`, `LeaveCommentAndQuateVel` and `WatchButton` are all shown, and asserts that the awaiting-driver-comment count endpoint appears in `program.backend.requests`. `theNoticesButtonOpensTheDisputableSituations` does the same setup with one violation. It waits only for the watch button text, clicks it, and checks that the back stack ends on `DisputableSituationsScreen` and that the trip's waybill number is shown. The notice check needs the same launch as the first steps of the navigation test, so a separate test adds little except cost.

I plan to delete the first test and put its notice wait and request assertion into the navigation test, just after the window is built. Once the full notice is awaited, the existing wait for `view` alone is redundant, because `WatchButton` is part of the notice list, so I drop it and click straight away. One difference is that the merged test runs with one awaiting violation, not two. The notice texts are translated keys, so if they don't embed the count this should not matter. I still need to confirm that the count is not part of those strings.

The merged test should pin down three things in order: all three notice texts are visible together, the count endpoint was requested, and then clicking the watch button navigates to the disputable situations screen and shows the waybill. The existing assertions after the click stay as they are.